DetailActivityTest leaves click-rule state behind after it runs, so the next test class can start with a stale click rule and behave differently depending on run order. Each test class should start from a fresh click rule so results do not depend on ordering.

DetailActivityTest has a @Before setup that resets shared state such as AppPrefs.rateGems and AppSettings.gpRateVersion. It has no teardown at all. DetailTestSupport offers freshClickRule(), which probably resets some shared click-throttling or click-handling rule. Whatever click-rule state this class's tests build up stays in place when the class finishes. The next test class that depends on that rule inherits it, so its outcome can hinge on execution order.

I'll add an @After method that calls DetailTestSupport.freshClickRule(), with a short comment saying why. That means the org.junit.After import is needed. Resetting after each test, not only at class end, is simple and also covers tests that run later in this same class. Other test classes may still need a look for the same leak. To verify, run this class followed by another that uses the click rule, in either order, and check the second one passes both ways.